The article list pages misbehave when network replies arrive late. If I switch the sort order, or switch it and back, before the first answer comes in, an older reply can still land and mix stale pages into the fresh list. If the app is closed while requests are pending, the late replies reach a page that is gone and can crash it. When loading the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. Lists should show only the latest request's results, survive late replies, and retry a failed page.

Right now `loadDatas` hands the fragment's single `handler` to `MyHttpUtils.okHttpUtils`, so every reply, old or new, goes through the same code. The sort toggle and the reset path both clear `list`, set `count` to 1 and load again. Nothing tells a reply from before the clear apart from one after it, so a slow first-order reply can append after the new one. The handler also calls `getActivity()` for toasts and views even after the fragment has been detached. And `count` is raised before the next page is requested, so on failure case 0 only shows "请检查网络！" and the page number stays moved ahead.

My fix is a round counter, `lunci`, that goes up each time the list is cleared. `loadDatas` captures it and passes a thin wrapping `Handler` that forwards to the real handler only if the round still matches. I prefer this to cancelling OkHttp calls, because I would have to reach into `MyHttpUtils`, and other callers probably rely on its current shape. A generation check is local to the fragment. In the shared handler I return early when `getActivity()` is null. The resume path reloads anyway, so dropping those replies loses nothing. On failure I step `count` back, but only when it is above 1, so a failed first page does not push it to 0.

The same logic sits in `LianxuFragment`, and `DayFragment` has the same detached-handler risk, so those change too. Tests should cover three things. A failed page 2 must show the toast, and the next scroll must fetch page 2. Switching the order twice before replies must leave only the last result. Closing the activity with failing requests in flight must not crash.